The "my recommend" list in the study index always loads the same 10 items, whatever page the caller asks for. The `pager` argument to `myRecommend` is ignored, so paging or load-more shows duplicates. Requests should use the page the caller passes in.

Right now `myRecommend(listener, pager)` builds a `ReqRecommendBean` with `limit` set to 10 and `offset` hardcoded to 1, and nothing reads `pager` at all. Every call, first load or scroll-for-more, asks the server for the same slice, so the list never advances. The fix is to send `pager` as the `offset`. Because `onAsync` lives in an anonymous `OnRpcRespListener`, the parameter must be declared `final` before the inner class can capture it. I'll also update the comment above the request so it no longer claims a fixed offset of 1.

I'm not yet sure whether the backend reads `offset` as a page number or as an item index. The old fixed value of 1 suggests it is 1-based, but callers that pass 0 still need checking. I'm leaving `limit` at 10 and keeping the empty-string `userId` fallback. A test should confirm that the bean sent to `recommend` carries the given `pager` as its `offset` and still has `limit` 10.